The goods edit screen still calls price-formatting, dialog-builder and store-API methods by names the rest of the app no longer uses, so it is out of step with the shared helpers and probably fails to build. It should use the current names while behaving as before: the price is filled with two decimals, the category picker opens with the current category selected and a cancel button, and missing categories are fetched.

Right now GoodsChangeActivity fills priceInput through CommonUtils.formatPrice and builds the category picker with setTitle, setShowNegativeButton, setNegativeButtonText, a separate setOnItemPickListener, and setItems with a null listener, then calls show. When no categories are cached it calls StoreApi.getGoodsCategories. Elsewhere the shared code has settled on formatDecimal, setTitleRes, setNegativeTextRes, setButtonsVisible, setItems taking the listener directly, showDialog and getGoodsClassList; the price dialog and child-account screens are moving to those names too. So I switch this activity to the same calls rather than keep aliases alive in CommonUtils, MessageDialogBuilder or StoreApi.

The one spot needing care is the picker. CategoryPickListener moves into the third argument of setItems, so I need to confirm that argument fires on item pick the way the old setter did, and that setButtonsVisible(true) gives the cancel button that setShowNegativeButton did without adding an unwanted positive one. The dismiss listener, setCancelable(true) and currentIndex stay as they are, and the price watcher is still attached after the first fill so it does not fire on it. A test should check that goods_price appears with two decimals, that the picker opens on the current category and reports the chosen one, that cancel closes it, and that an empty cache triggers the category request.